In ShieldSprite the fields that drive the shield's upward motion are called `scale` and `shrink`. They actually hold a per-frame rise distance and how that distance changes each frame, so the names mislead readers. I'd like the naming to match the behaviour, with no change to how the sprite moves.

The update path moves the sprite with `this.y -= scale` and then adds `shrink` to `scale` before incrementing `frame`. That means `scale` starts at 12 and drops by 3 each frame, which makes it a decelerating rise speed. Nothing in it scales or shrinks anything. The comments above the fields already describe them as the per-frame rise distance and its per-frame change, so renaming them to `riseSpeed` and `riseChange` brings the code in line with those comments. Both fields are private, so only this class uses them. There are no other files to update.

While I'm in the class, the method that builds a StateGroup from a copied, non-looping frame set with range 10 to 18 stores it in a temporary `sp` and returns it on the next line. I'll return it directly. Behaviour is identical, so the most useful check is that the shield's vertical positions over successive frames are unchanged.